The Aadhaar-entry eKYC dialog no longer builds against its reworked view model: the mandatory-eKYC flag is now reached through accessor methods, and the progress status can be null. Update the dialog so it builds again, keeps showing and hiding progress, and still passes the flag on to the validation step.

Right now EKYCFragment writes and reads `viewModel.isEkycMandatory` as a plain property. It also uses `if (it)` on `progressStatusObserver`, which only compiles while the observed value is a non-null Boolean. The view model now exposes the flag through a setter, `setEkycMandatory`, and a method, `isEkycMandatory()`, and the progress value is probably a nullable Boolean. So both uses have to change. I switch to the accessor calls, both when reading the argument and when putting the flag into the bundle for the next dialog. For progress I compare `it == true`, so a null value falls through to `dismiss()` and never throws.

EKYCValidationFragment needs the same progress check. Its own view model renames `enabled`/`ekycMandatory` to `isEnabled`/`isEkycMandatory` and turns `devices` into `getDevices()`, so those call sites also change. A test should check three things: `isEkycMandatory` goes from the arguments into the validation dialog's bundle unchanged, a null progress value dismisses the dialog, and `true` shows it.